The money fields on the goods grid are named sliderValue, leftValue and rightValue. These names say nothing about what the fields hold: the amount the player offers in a trade, the partner's offered amount, and the money kept in the depot. Give them names that state their meaning, so the trade and depot code, and the tests that check them, read clearly.

In this packet handler, case 521 runs once both sides have locked a trade. It reads the partner's money into GoodsGrid.leftValue and then refills Game.peerGrid. The depot setup reads the stored depot money into GoodsGrid.rightValue, between the cost fields and the alt fields. On the GoodsGrid side, sliderValue is what sendOffer sends and what the money form sets. leftValue and sliderValue are drawn as the two trade amounts, and rightValue is drawn in the depot paint. So the three fields are the player's offer, the peer's offer and the depot balance. I am renaming them offerMoney, peerMoney and depotMoney.

This is a straight rename with no change in behaviour. The writes here stay in the same order, and the readInt calls stay where they are in the packet. Every use has to move together: the GoodsGrid declarations, its paint, reset and popup code, the form code in ActionDispatch, and the assertions in TradeTest and ItemWindowsTest. The existing tests should still pass unchanged apart from the new names. In particular, peerMoney should equal a tenth of mira's money, and depotMoney should match hero.depotMoney.